The server-opening table ("开服表", with its today / coming soon / history tabs) only exists on the home page and always lists the servers of every game. On a game's own screen, players should be able to open that game's server table: the same three tabs, limited to the one game, with a working back arrow that closes the screen. The home page table must behave as it does now. The table should also release its event subscription when its view goes away, so it can be rebuilt without trouble.

Today StartServerFragment builds its view in onInit. It registers itself with the default EventBus through an oddly named call, a(this), and nothing in this class ever unregisters it. It hides the back arrow and fills the pager with three StartServerListFragment instances of types 1, 2 and 3. Those lists send "server" and "server_type" to game/list with no game filter, so every list covers every game. A sticky switch event selects a tab and is then consumed through f(event). The download click uses context.

To scope the table to one game, the fragment needs a game id it can carry as an argument. I'll add a static factory that puts "gameId" into the arguments bundle. initView reads the id before it builds the three list fragments and passes it to each one. A null id means every game, so the home page, which builds the fragment without arguments, keeps its current behaviour. StartServerListFragment needs a matching factory that stores the id. When it requests game/list, it should add "gameid" only if the id is non-empty, so the home request stays exactly as it is.

For the back arrow, I could add another boolean argument. Checking whether the host is CommentFragmentActivity is simpler, and it ties the arrow to the one screen where closing makes sense. That is the activity meant to host a single game's table, so its title bar shows the arrow and a click finishes the activity. The download icon stays hidden, as it does now, because the later GONE wins.

The subscription is the other problem. Registering in a one-time init and never unregistering leaves the fragment subscribed after its view is gone, and a rebuilt view would probably register twice. I'll move view creation into onCreateViewLazy and register there with the plainly named register. Unregistering goes in onDestroyViewLazy, guarded by isRegistered, so a view that never finished building doesn't cause an error. Consuming the sticky event becomes removeStickyEvent, and the click uses mContext. StartServerListFragment has the same lifecycle change: it moves to onCreateViewLazy, and its own EventBus unregister, which had no matching register in that class, goes away. Its loadData becomes getPageData, its params come from getCommonHttpParams, and its error callback becomes onResultError. Those names have to match the base classes and the refresh interface, which I still need to check.

Tests should pin down several things. The home table sends no "gameid" and keeps the back arrow hidden. A table built with an id sends that "gameid" on all three tabs, and an empty id is treated like null. Inside CommentFragmentActivity the arrow is visible and closes the screen. Destroying and recreating the view registers and unregisters exactly once each time. The sticky switch event still selects a tab and is removed afterwards.